The share-place tests check how the contact picker is opened, not what the user gets. They assert an internal "ct" extra on the picker intent, 1 for SMS and 2 for e-mail. The POI edit test does the same with an "md" extra on the map intent. These are internal details of how the screens talk to each other. Any rework of them breaks the tests even when sharing still works. I want the tests to check only outcomes: answer the picker with addresses, then assert the SMS or e-mail that goes out. The "no coordinates" case should show that nothing at all gets sent.

Today the `picker` helper in SharePlaceTest drains the activities started for a result until it finds one aimed at PhoneContactsListAct_v2, and returns it. Each case then reads `getIntExtra("ct", 0)` and asserts 1 or 2. It copies the same `receiveResult` call with "iss" and "svi" extras, and then fetches the next started activity. That ties the test to the picker's request format. It also repeats the same five lines for SMS and e-mail. The "Nowhere" case asserts only that no picker was opened, which is stricter than the rule itself: no coordinates means nothing shared.

I will fold the picker handshake into one helper, `answerPicker(a, iss)`. It finds the picker request, answers it with RESULT_OK, the given addresses and the echoed "svi", and returns whatever the activity starts next. The callers then assert only the outgoing intent. For SMS that is the smsto data string and the body. For e-mail it is the ACTION_CHOOSER action and EXTRA_EMAIL. I am dropping the "ct" checks rather than moving them into the helper. The channel already shows in the result: an smsto URI or a chooser with an e-mail array. So a wrong "ct" would still fail the test, without the test knowing the extra's name or values.

There is an edge case in the "Nowhere" case. If no picker is started, the helper returns null. If a picker does open, the helper answers it, and the test passes only if nothing else is then started. So opening a picker that leads nowhere becomes allowed, which loosens the old assertion, while any actual send still fails. The helper reads "svi" from the request and sends it back unchanged. That keeps the test from depending on the value, although the activity probably needs it to match.

The same idea applies in EditPOIActTest. The map-picker test should keep checking that MapOsmSetLocAct_rdr is started and that the returned coordinates and names are applied. It should stop asserting the "md" mode extra. Nothing in the activities needs to change for this. It is a test-only change, so the tests should still pin the recipients, the message content and the chooser.